The template manager can only return a sorted list of template names that match a pattern. Screens that list templates need the templates' metadata instead, filtered by name or display name, sorted by display name and paged. Today each caller has to assemble this itself.

Today SpacesTemplateManager offers getTemplateNamesList(pattern), which gives sorted names only, plus deleteTemplate. A list view needs display names and other metadata, and it needs to page through the results. So I am adding a getTemplates method to the interface. It returns GSMetadata, takes SpacesQueryOptions, an explicit pattern, a start index and a batch size. When the pattern is null, the options' search pattern applies. When both are null, every template is returned.

The implementation in SpacesTemplateManagerImpl must handle several edge cases. It lowercases the pattern and strips '*' for a contains match. When a template has no display name, sorting falls back to its name, case-insensitively. The start index is clamped into range, and a batchSize of 0 or less means "all". It returns a copy, not the subList view. A test should pin down matching on display name versus name, the null-pattern fallback to the options, the ordering, and out-of-range start indexes.